The address test chooses a suggestion without going through the UI. It builds a throwaway ListView around the autocomplete adapter and calls the item-click listener directly. That proves the listener works, but not that the dropdown a user would see actually appears, shows the server's suggestions as rows, and responds to a tap. The test should choose the second suggestion the way a user does: in the visible popup, on a row that is shown.

Right now the test types "congress" into the AutoCompleteTextView and waits for the adapter to hold 3 items. It checks the first item's text. Then it makes a fresh ListView on the activity, sets the same adapter on it, and calls getOnItemClickListener().onItemClick with position 1. None of this touches the real popup, so the test would still pass if the dropdown never showed or its rows were broken. I want the click to land on the row inside the widget's own popup. The widget only drops the list down by itself when its window has focus, and under Robolectric it doesn't, so I call showDropDown() explicitly and leave a comment saying why. I can then get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view as the ListView.

Rows in a popup list are laid out asynchronously. So I wait until the list has 3 children before touching them, rather than assuming they exist. I assert that the child at position 1 isShown(). Then I use performItemClick with that child view, position 1, and getItemIdAtPosition(1), so the id comes from the adapter instead of a made-up value. The rest of the flow stays as it is: waiting for ProfileChangeAddressFragment and checking the "Address line 1" hint. In the same spirit, the menu tap in the card-deposit test should go through a real view tap, not the shadow's clickMenuItem.